Long-pressing a conversation in the buddies chat list should open that chat's options sheet. The chat fragment has grown too large, and its dialog setup should live outside it. The long-press behaviour must stay the same, with the sheet still tied to the right chat and fragment.

In this file the options sheet is a private class, ChatOptionsSheet. It takes the sheet binding, the OtherUser chat and the FragmentReczBuddiesChat, and it is invoked on a DialogBuilder. Because it is private, the fragment cannot construct it. The fragment's long-press handler calls setupChatDialog(binding, item) inside newDialog. I want one internal entry point next to the class instead of another member on the fragment. I'll write it as an extension on DialogBuilder, because the newDialog lambda already has the builder as its receiver, so the call site barely changes. Inside that lambda "this" is the builder, so the fragment has to be passed explicitly as this@FragmentReczBuddiesChat.

The code that moves out needs access to fragment state, so on the fragment side isBuddy, adapter and handleChatData become internal. The attach callback is now named onItemLongClick. The sheet probably shows short messages, which is why I'm importing toast here. A test should check that a long press opens the sheet for exactly the pressed chat, that the hosting fragment is passed through, and that the handler still returns true.